Reward-video show and click events sometimes report the wrong list page id. When a newer load request arrives before an earlier ad is shown or clicked, that earlier ad's show and click stats carry the newer request's slot. Each loaded ad should report the list page id of the load call that produced it, so that per-slot ad statistics stay trustworthy.

Right now `loadRewardVideoAd` stores `listPageId` in the instance field `mListPageId`. The ad callbacks read that field when they call `NiuDataUtils.trickADShow` and `trickADClick` on the non-H5 path. The field's comment says it exists so that a preloaded ad, when shown, reports the requesting slot rather than the one it was loaded for. I'd need to check where that hand-off actually happens. In any case, the field is shared across calls: every new load overwrites it. Any ad whose show or click arrives after a later load therefore reports the later slot, which is the mismatch in the stats.

The smallest fix is to drop the field and let the callbacks use the `listPageId` parameter, which the listener created inside `loadRewardVideoAd` captures. Each ad then carries the slot of its own load. The parameter is never reassigned, so it should already be effectively final for capture. I should check that no other code reads `mListPageId` and that nothing depended on the rebinding the comment describes. The H5 branch (`mPageID == 2`) does not use the slot and stays as it is. `mPageID`, `mCodeId` and `mSource` remain shared fields; they may deserve their own look. A test should start a load with slot A, then a second load with slot B, trigger show and click on the first ad, and assert that both report A.